The favourites test file carries import clutter. It imports `LandingActivity`, which nothing in it probably uses, and it spells out the fully qualified `android.widget.TextView` inline in the title helper. Tidy the imports so the test reads cleanly and gives no unused-import warnings, without changing behaviour.

In `FavouritesTest`, the `title(RecyclerView, int)` helper casts the row's `R.id.tvTitle` view with the fully qualified `android.widget.TextView`. The sibling `android.webkit.WebView` and `android.view.View` are both imported normally, so the inline name is noisy and inconsistent. The file also imports `com.miromex.wwewrestling.activity.LandingActivity`. It appears to be unused, which triggers an unused-import warning, but I still need to confirm nothing else in the file references it before dropping it.

I'll add a plain `android.widget.TextView` import next to the other `android.*` imports and shorten the cast to `TextView`. Behaviour doesn't change: the same view is looked up and its text returned as a string. No other file needs to change. A test-only cleanup needs no new test. The check is that the file compiles and the existing favourites tests still pass.